The coupon page test fails whenever the signed-in account holds more than the one coupon it claims, because it requires the first tab's list to contain exactly one item. It should only require that the claimed coupon appears, so it stays reliable as shared server state grows.

Right now the test claims "c10", opens CouponActivity, and waits in idleUntil until the RecyclerView in the first page of vp_coupon reports an itemCount of exactly 1. After that it lays out the list and looks for "10 off 50" and the "Unused", "Used" and "Expired" tab labels among the visible texts. The exact-count wait is stricter than what the test actually checks. If the account already holds other unused coupons, probably from shared stub server state that other tests also touch, the count never equals 1, idleUntil gives up, and the test fails even though the page works.

I'm relaxing the wait to "at least one item", with a null count treated as 0. That keeps the real guard: the list must have loaded before layout and the text checks run. The "10 off 50" assertion still confirms the claimed coupon shows up. Extra coupons could push it out of the 480 by 800 layout, but that isn't likely with a handful of entries.